Null-safe equality checks and primitive comparisons throughout the codebase go through `KeyBindingRegistry`, a class whose name says nothing about them. These calls appear in map lookups, the path-string parser, list item diffing, search filtering and unsigned byte ordering. Readers must open that class to learn that `areEqual` and `compare` are generic helpers, and the code depends on an unrelated class for basic operations. These call sites should use the standard Kotlin runtime helpers for equality and comparison instead. The behaviour at each site must stay exactly the same.

Today `MultiRoleHolder` calls `KeyBindingRegistry.areEqual` in two places. One is the map-entry lookup, which returns the first entry whose key matches and whose value is non-null. The other is `areItemsSame`, which compares the keys that the `KeySelector` in `primary` produces. The path-string parser uses `KeyBindingRegistry.compare(char, 32) <= 0` in several spots. It uses it to trim leading and trailing characters at or below a space, to skip whitespace before a command's arguments (except for 'z'), and to treat whitespace or a comma as an argument separator. The same pattern appears in `TextLinkBuffer`, `ComposeUtilsKt` (search filtering, chip matching, the binary search) and `UnsignedByte.compareTo`. These are plainly generic null-safe equality and int comparison, and hanging them off a key-binding class is misleading.

The natural home is `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` is null-safe equality and its `compare(int, int)` returns negative, zero or positive. That matches how every call site uses the results: only `<= 0`, the sign in the binary search, or the sign returned from `UnsignedByte.compareTo`. I could instead keep the helpers and rename the class, or inline `Objects.equals` and `Integer.compare`. But the Kotlin runtime is already in use, since `MultiRoleHolder` and `ComposeUtilsKt` already import `kotlin.collections` and `kotlin.text` classes. Using `Intrinsics` keeps the code consistent with the rest of the Kotlin-facing code and needs no new helper. The swap is only worth it if the `KeyBindingRegistry` versions really do plain null-safe equality and int comparison, and I still need to confirm that before switching.

Edge cases follow from that. `areEqual` must still treat null == null as true, because `TextLinkBuffer` passes a possibly-null text and the map lookup and `areItemsSame` may see null keys. The char arguments widen to int in both versions, so a character at code 32 still counts as whitespace in the trim. `UnsignedByte` masks with 255 before comparing, so ordering stays unsigned.

Each file needs the `Intrinsics` import added. Other files that still call `KeyBindingRegistry.areEqual` or `compare` need the same treatment. After that I should check whether `KeyBindingRegistry` still needs those methods at all. Tests should pin down several things. Path parsing must still trim surrounding whitespace and split arguments on spaces and commas. `areItemsSame` must return true for two items with null keys. A `(byte) -1` must still sort after `(byte) 127`. Search filtering must still match on the name string and the number string.